Present optional arguments across the GraphQL code are wrapped in an opaque helper, l2.O_2, whose meaning is unclear from its name. In the transfer list screen this makes the OPEN-status and outlet filters hard to read and check. These values should use Apollo's standard Optional.Present instead, so the code says what it does.

In TransferListContent, the StockTransfersQuery is built with srcOutletId wrapped as l2.O_2 when an outlet is selected, or l2.N_2.f otherwise. Statuses is wrapped as l2.O_2 around a list holding only OPEN. The query's variable writer only emits a variable when the value counts as present. So whatever wrapper I use here has to match the type the writer checks. That check is moving from l2.O_2 to Optional.Present, which is why this call site must change along with it. If it keeps constructing l2.O_2, the srcOutletId and statuses filters would probably stop being sent.

I'm importing com.apollographql.apollo.api.Optional and swapping both wrappers. I'm leaving l2.N_2.f as the absent value, as the other call sites do. Other uses of l2.O_2 in pager loads, search queries and compiled argument selections are being converted at the same time, and any left over still needs a search. A test should confirm that srcOutletId and statuses are still written as variables when present, and that srcOutletId is omitted when no outlet is selected.